The `o` method in `DispatchFunction` is hard to read and review. Its parameter is named `p0`. Several locals have meaningless names like `z`, `th`, `str`, `str2`, `arrayList` and `linkedHashMap`. One comment in the session-switching branch names the wrong message: it says `SessionReset`, but the step it describes sends a different one. Readers trying to follow the dispatch logic have to decode these names and can be misled by that comment. I want the parameter, the locals and the comments to say what they mean. Behaviour must not change at all.

`o(Object p0)` switches on `kind` and hands `p0`, cast to a branch-specific type, to a receiver held in `this.b`. Most branches are one or two lines. A few do real work. Kind 0 checks whether the change is a `PrimaryChanged` and stores the result in `z`. Kinds 15 and 16 filter attachments that have an id into `arrayList`/`arrayList2`, then index them by id in a `LinkedHashMap` sized at no less than 16. Kind 18 resolves a label into `str2` and falls back to a "does not have a corresponding string representation" message. None of these names says what the value is. That is where the reading cost lies.

The plan is a rename only. `p0` becomes `arg` in every branch, including the suspending default branch and its comment. `z` becomes `isPrimary`, and `th` becomes `error`. In kinds 15 and 16, the filtered list becomes `identified`/`identified2` and the map becomes `byId`/`byId2`. The loop variable over the missing ids becomes `missingId`. In kind 18, `str2` becomes `label`. Branch-specific names that already read well, like `inputChange`, `event2`, `sessionUiState` and `capacity`, stay as they are. I also leave the paired duplicates (kinds 3/5, 4/6, 9/12, 27/28) alone. Merging them would change structure, and this task is about names.

The one non-rename edit is the comment in kind 10. It says the loop retries until the given state is installed and then sends `SessionReset`. Going by the loop body, what follows the state update is a `SendIntent`, so the comment should name that and keep its ordering claim: the intent always comes after the new state. I'll read the loop once more before writing, so the comment matches the code and not my memory. Kind 11 has the same loop shape, so I'll check whether any comment near it carries the same error.

I considered a broader cleanup that would give `this.b` a typed field per kind, or split the class by receiver type. The class shape is an `ic.i_2` subclass implementing `hc.k` with a numeric `kind`, and other parts of the code probably construct it that way. Changing that would touch every construction site and risk behaviour. Renaming locals and a parameter is invisible to callers: overriding `o` with a different parameter name keeps the same signature.

Nothing in the logic should move. The capacity expression `capacity < 16 ? 16 : capacity` stays. The later-item-wins `put` order stays, and so does the null check that skips unknown ids. Kind 14's direction handling stays, and so does every `return C_2.a`. I have to watch for shadowing. `arg` must not clash with any existing local across the switch, and `identified` and `byId` live in case branches that share one switch-block scope. That is why kind 16 keeps numbered suffixes, just as `capacity2` already does.

The same naming pass is going through related callback classes. `ChatCallbacks.o` moves from `obj` to `arg`, so `arg` is consistent across these dispatchers. `ChatAnalyticsTracker`, `SavedStateCreator` and `ProviderFactory` get descriptive parameter and local names too. Since behaviour is unchanged, there is nothing new to assert. The useful check is that the project compiles and that existing tests covering kinds 15, 16 and 18 still pass. Those cover attachment updates by id, marking missing ids `Failed`, and label lookup with its fallback message. If kind 18 lacks coverage, a small test should pin both the found-label path and the fallback text.